When the site changes, the text, picture and video API domains never switch over. All three get registered under the content key, and only the first of those matching branches can ever run. Each should be registered under its own key with the right host so those requests reach the current site.

In the `when` inside DomainConfig, there are three branches keyed on "domain_content". They call putDomain with getCurrentSite().text, .picture and .video. A Kotlin `when` takes the first branch that matches. So "domain_content" always maps to the text host, and the picture and video branches can never be reached. Nothing registers "domain_text", "domain_picture" or "domain_video" through this path. This looks like a copy-paste error: each branch kept the same string. I'll rename each branch's key and the key it passes to putDomain, so each pair matches its own site field, following the "domain_user" branch.

One thing still needs a look. Retrofit service interfaces probably declare a Domain-Name header, and I need to check which keys they use. If something still uses "domain_content", it would lose its mapping here. The callers that pass these keys into this function also need checking. A test should check that each of the three keys puts the matching site URL, and that switching sites updates each one.